The continuation class that holds the state of checkRetakePermission across suspension points inherits from a base type named c_2, whose meaning is unclear, and wraps completed values by constructing kotlin.Result directly. Other continuation classes in the project are being moved to one shared coroutine base and one shared way of boxing results. This class should follow the same convention, so that every suspension frame behaves and reads the same way.

ContinuationState currently extends c_2 and takes a c_2 as the parent continuation in its constructor. Its resume path calls checker.checkRetakePermission(null, this). It returns the COROUTINE_SUSPENDED marker unchanged and wraps any other value with new Result(...). The sibling frames in app.chunk and app.tellano are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation parent and box through Results.box. I want this class to match them. The constructor should also take any Continuation and not only one of the old base type. That way any caller can hand in its own continuation without a cast.

My plan is to swap the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I then replace new Result(...) with Results.box(...). The CoroutineSingletons import already comes from kotlin.coroutines.intrinsics, so it stays. The fields and label handling stay as they are. Callers that build ContinuationState still need a look to confirm that they compile against the new parameter type. A test should check two things. A suspended call returns the COROUTINE_SUSPENDED marker as the same object. A completed call returns exactly what Results.box produces for that value.